In the comment dialog's view setup, a local variable holding the RecyclerView's context is named `mContext`. By the project's conventions the `m` prefix marks member fields, so the name suggests state on the dialog rather than a value scoped to the method. That misleads readers and invites confusion with any real field of that name. Rename the local to a plain name, with no change in behaviour.

In onCreateView the code inflates LayoutCommentBinding and takes the context from binding.rvComment into a local called mContext. That local is then used for the LinearLayoutManager, for AnchorCenterViewHolder.forward when an avatar is clicked, and for the MobclickAgent.onEvent call in onLikeClick. Because two of these uses sit inside anonymous listener classes, a reader can easily take mContext for a field of the dialog or of a base class. The `m` prefix is a member-field convention, so this local reads as class state. If the class or BaseBottomSheetDialogFragment probably declares a field of that name, the local would also shadow it, which is worth checking.

I'm renaming it to `context` rather than calling requireContext() at each use site. The current code deliberately takes the context from the RecyclerView, and the listeners capture it as an effectively final local. Keeping the same source and capture keeps behaviour identical. The rename has to cover every reference in the method, including the ones inside the anonymous listener and the double-brace HashMap, or compilation fails. Any further uses past the visible part of onCreateView need a look too. A `context` local would shadow any field named `context`, which I should rule out. No test needs to change; the existing comment-list, avatar-click and like-click behaviour should simply keep working.